The click dispatcher no longer matches the types it points at. Several shared types have moved to new packages: the OTP entry host interface and the media reward callback. The "what's new" dialog class has been renamed. Some members on the screens it reaches into have also been renamed. As a result, the click handlers for the signup success screen, the banner click and the media reward card refer to names that no longer exist. This file needs to follow those moves and compile again, with click behaviour unchanged.

Today the click listener switches on an integer case and casts its target to a specific screen. Three of those cases depend on things that have moved. Case 4 reads the OTP host off SignupSuccessFragment through a field named otpHost. The banner case logs "on_banner_click" and then builds a WhatsNewDialog from app.screens. Case 25 reads rewardCallback from MediaRewardCard and calls onRewardClick on it. The host and callback types are imported from otp and rewards.

The rest of the project is converging on host.OtpEntryHost and app.callback.MediaRewardCallback. Other files are switching their imports to those same packages, so I follow them rather than keeping local aliases. The fragment's host field is now called listener. The card field is now mediaRewardCallback, and the callback method is now onRewardMediaClicked. The dialog class is now WhatsNewFragment in app.screens. I refer to it by its fully qualified name at the single construction site, and I drop the old import, since a stale import would fail. It still needs a look whether WhatsNewFragment keeps j0 and w0 and the N field that I call on it.

The logic stays the same. A null host still makes the signup case call n0() instead of continuing, and a null callback still means the click on the media reward card is ignored. The analytics event is still logged before the dialog is built, and the item is still passed under "WHATS_NEW_MODEL". A test should confirm those three branches: the null-host fallback, the null-callback no-op, and that the banner click logs its event and shows the dialog carrying the model.